When loading more products in the product picker fails, for example because authentication has expired, the next successful load-more skips a page, so products go missing from the list. After such a failure, a new search also adds its results to the old list instead of replacing it. Both should behave as if the failed attempt never happened.

In SelectProductActivity, a load-more probably advances `page` and leaves `isClear` false before it sends the request, so that results are appended. On success the results are handled and `isClear` is set back to true. The failure branches behave differently. Both the non-success result and `onFail` only finish the refresh and load-more and show a toast. `page` stays advanced and `isClear` stays false. The next load-more therefore asks for the page after the lost one, and a search that follows appends instead of clearing.

I plan to roll back the same way in both failure paths: when `isClear` is false, decrement `page` and set `isClear` to true. The guard matters because a failed refresh or search never advanced the page, so it must not be decremented. I prefer this to moving the page increment into the success path, because the request probably reads `page` directly. The test should force a failed load-more with an expired token and then restore the token. It should check that a later load-more reaches 22 items, which shows no page was skipped. After a second failure, searching "饺" should leave exactly 3 items.